When the home index request fails, the home screen is never told, so it stays blank or stuck with no feedback. The screen should switch to its error state on failure, and the request should be tied to the view it serves.

Right now getHome composes the home index call with SwitchSchedulers.toMainThread() and subscribes with a BaseObserver that overrides the success path, which passes response.getData() to view.setHome, but not onFailure. Failures go to BaseObserver's default handling, and the view gets no callback, so it cannot show an error or retry state. I want to override onFailure(code, msg) and call super first, so whatever the base class does (probably logging or a toast) still runs. Then I call view.error(). I still need to check that the contract declares error() and that every implementation handles it.

I am also switching the compose to applySchedulers(view) instead of the plain main-thread transformer. That probably ties the stream to the view, for lifecycle or loading indication, but I need to check what it does beyond thread switching. A test should pin down that a failed request calls view.error() and never calls setHome.